The pay-money dialog can crash in two situations. If the user taps a payment option before the payment types have finished loading, the app crashes. It also crashes if a payment failure arrives after the dialog has been detached from its activity. Tapping early should simply find no payment type, and a late failure should be ignored rather than crash the app.

The comment in onViewCreated already admits the problem. getPayments starts the request, but payTypes stays null until onPaymentsSuccess fills it. Row taps are wired up right away, and getPayType loops over payTypes without checking, so an early tap throws a NullPointerException. The fix is to return null from getPayType when payTypes is null. That matches what the method already returns when no entry has a matching type, so callers that handle the no-match case probably cope with this too, though I still need to check each caller's handling of null. I could initialise payTypes to an empty list instead, but that depends on how onPaymentsSuccess assigns the field, so the local guard is less invasive.

The failure path calls getActivity().runOnUiThread. The presenter may call back after the fragment detaches, and then getActivity() is null. I'll read the activity once into a local, return early if it is null, and inflate the toast layout through that activity's inflater. The fragment's own getLayoutInflater could misbehave once the fragment is detached. Tests should cover two cases: getPayType before payments load returns null without throwing, and a failure delivered to a detached fragment shows no toast and does not crash.